The tab adapter in TongGaoListActivity builds its two notice fragments under the names subFragment and subFragment2. Those names don't say which tab each one is. The locals should be named for their role, the announcement list ("tonggao_gg") and the forecast list ("tonggao_fbyg"), so that readers don't have to trace the setType calls. Behavior must not change.

In the pager adapter's constructor, two NoticeListFragment instances are created. One gets setType("tonggao_gg") and the other setType("tonggao_fbyg"), and they are added to fragments in that order, matching the titles as the comment says. The names subFragment and subFragment2 only hint at creation order, so a reader has to check each setType call to know which tab is which. The same cleanup is underway in the sibling activities, which now use names like collectionFragment, endedFragment, redFragment and confirmDialog. I'm bringing this adapter in line with them.

I'll rename the locals to noticeFragment and forecastFragment. The type strings, the order of the two add calls and the fragment class all stay exactly as they are, so the tab order and titles still line up. The variables are constructor locals, so nothing else in the file should refer to them. A simple check is enough: the first page loads "tonggao_gg" and the second loads "tonggao_fbyg".